When the user-progress request returns 200 but the body cannot be parsed into a UserProgressModel, the exception escapes parse() and the task fails outright. A malformed 200 body should be handled like a non-200 response: log the failure and return an empty model, so callers get a consistent result.

Right now UserProgressTask.parse() has three outcomes. It returns null when serviceAPI() gives no response. It returns an empty UserProgressModel for any non-200 code. For a 200 it returns whatever GenericResponseParser produces. The comment even says a parse failure on 200 is not caught, so bad JSON or a schema mismatch throws straight out of the task. Callers probably only plan for null or a model, so that exception most likely shows up as a crash or an unhandled task error.

I'll wrap the 200-branch parse in a try/catch on Exception. In the catch I log with Logger.e using a User_Progress tag and fall back to new UserProgressModel(), which matches the non-200 branch. I considered returning null instead, but null is documented to mean no response arrived, and I want to keep that meaning distinct. A test should feed a 200 with a malformed body and check that parse() returns a non-null empty model without throwing, while the null and non-200 cases behave as before.